A picture uploaded from one device cannot be fetched back on another. The image download answer carries no image at all, so a second device signed in to the same account gets nothing, and there is no shared way to turn image bytes into the text the server stores and back again. The image should come back on the second device exactly as it was uploaded, byte for byte. Settings (currency, note) and supplier details should also be checked end to end, so that a value saved on one device is what another device sees.

The sync test class already checks that clients, products and the booking page uploaded by one device can be downloaded by a second device of the same account. It does this through the account, secondDevice and download helpers, with account returning the device token and the supplier company id. Settings, the supplier record and images have request and response types in the API model, but no round-trip test covers them. For images the gap is worse than missing coverage. CResponseDownloadImageFromServer extends CResponseBase and declares no fields, so whatever image the server sends back is thrown away when the JSON is parsed.

The fix starts with the response type. I give it an exposed image string serialized as "image" with a getter, matching the field name the upload side uses. The server carries the bytes as base64 text, so both directions need a single conversion. I put this in a small CConverterImage with getImage for bytes to text and getImageBitmapFromString for text to bytes. Each passes null through as null, because an image record without bytes is a normal case and should not throw. Keeping the encoding in one class means upload and download cannot drift apart. The other choice is to decode inline wherever a response is read, and that would let one call site pick a different base64 flag than the other. CConverterUploadImageToServer.toImage probably encodes through the same path. I still need to check that it does, because the round trip only holds if both ends agree.

I use Base64.DEFAULT on both sides. It wraps long output with line breaks, and decoding with the same flag accepts them, so that is harmless. The android.util.Base64 dependency matters for the test, though. These are plain JUnit tests, so I need to confirm that the runner this class uses provides working Android framework classes and not stubs that throw.

The first new test uploads settings with currency "EUR" and note "Thank you". It then uploads a supplier whose company is renamed to "Renamed Ltd", using the first device's token and company id. A second device then downloads both, and the test asserts each value and that parseError returns null at every step. This pins down that settings and supplier changes are stored per company and not per device.

The second test builds an Image with id 3 and the bytes 0x89, 'P', 'N', 'G', 0, 1, 2. The high byte and the zero byte are chosen on purpose: any path that treats the image as a string of characters, or stops at a NUL, would corrupt them. The test uploads through CConverterUploadImageToServer.toImage, passing the company id, device token and null for the last argument, and asserts the upload answer echoes app id 3. It then asks for the image from a second device using the returned server id. Finally it decodes the answer with CConverterImage and compares it to the original with assertArrayEquals, so the test class gains that import.

What these tests need to lock down is the exact byte equality after a full upload, store and download cycle across devices, and not just that some image string came back. They should also show that the server id handed out on upload is the key that retrieves the image later. Anything else reading downloaded images, such as a sync service that stores them locally, should move to the new getter and converter. I still need to look for callers that expected the old empty response.